When the app is closed mid-patrol and reopened, the patrol carries on with its track, time and mileage, but any points the ranger marked before the restart are gone from the map. They are also missing from the finished patrol that is sent at the end. Marked points should survive a restart just like the rest of the unfinished patrol. A second problem: tapping "continue" on the unfinished-patrol prompt hides the prompt even when continuing is refused, for example because GPS is off. The prompt should stay until a patrol has actually started.

Today a marked point lives only in memory. The mark-point path builds a HashMap keyed by the current time in milliseconds and puts it in uploadLocation, which feeds the uploaded task. It also drops a marker into uploadMarkers. The restore path for an unfinished patrol reads the elapsed time and distance back from patrolPrefs, but nothing restores marks. So after a restart the ranger sees the track without the marks, and the ending task carries only the points marked since the restart.

I'll keep the marks in the same patrolPrefs that already hold the unfinished patrol's state, under a new key. Each mark is stored as "time,lat,lng;" and appended whenever a point is marked. I could put them in the database next to trackHistoryEventDao instead, but that means a new table for a handful of points. The prefs already hold this patrol's time and distance, so the marks belong with them and are cleared with them. The millisecond time has no commas. Java's double-to-string always uses a dot, so the encoding splits cleanly.

To keep the in-memory lists, the map and the stored string in step, I'll route every add and every clear through two helpers. One adds a mark to uploadLocation, to uploadMarkers and to the stored string. The other clears all three and removes the key. The fresh-start branch of startTrack, the end-of-patrol reset and markPoint each repeat the same clearing or adding code today, so they shrink to one call each.

Restoring needs care with ordering. The clear helper removes the stored key, and the add helper appends to it again. So the restore path has to read the string first, then clear, then re-add each mark, which rewrites the key as it goes. Clearing first also stops a second restore from doubling the markers. Splitting an empty string gives one empty entry, so empty pieces are skipped. The trailing ";" leaves no empty piece at the end, since Java's split drops trailing empty strings.

For the prompt, the tv_continue_track click hides layoutPopTips before it calls startTrack(true). startTrack can probably still bail out, for example with the "请先打开GPS定位" toast when GPS is off. In that case the prompt is gone with no patrol running, and the ranger loses the way to continue. I'll move the hiding into startTrack itself, beside tracking = true and after any early returns. That way it covers both continuing and starting fresh, and only once tracking really begins. I still need to confirm that the GPS refusal returns before that point, which the test will show.

The restart test should mark a point before the app is destroyed and another after logging in again. Then it ends the patrol and checks that taskPointsEntities in the sent task holds both points. A second test starts a patrol, walks a few fixes, destroys the activity and logs in again. It then turns the GPS provider off and taps continue. It expects the GPS toast and checks that the prompt is still shown. After making GPS ready and tapping continue again, the prompt should be gone.